When the toolbox screen's category list comes back empty from the server, nobody checks whether the file-type menu still works there. Picking a type such as PDF from that menu should still update the type label, even with no categories. This matters because an empty category response is a realistic case, and the screen should stay usable instead of misbehaving silently.

The test class already opens the home screen through Screens.open with a stubbed token. It reaches the toolbox through the menu helper, which taps index 8 of the big menu grid. The existing tests probably stub home/bbxcate.json with real categories, so the empty-array path is never exercised. I want a test that stubs that endpoint with code 200 and an empty data array. It then confirms that the started activity is ToolsBoxActivity, taps ac_tools_box_ll_type, chooses pop_search_type_four, lets things settle, and checks that the label reads "PDF".

The type popup lives in a private mCustomPopWindow field of type CustomPopWindow. Its content view is not reachable through the activity's view tree, so I read the field by reflection and get the content view from getPopupWindow(). That is more direct than searching window roots. If the screen crashes or leaves the label unchanged when categories are empty, the test fails. I call Screens.pause before the tap so the activity is resumed first. The test only pins the label text, not any network reload that follows.